The coupon tests carry two private helpers that walk the view tree in exactly the same way and differ only in how they decide which view matches. One looks for a bottom-bar button by menu item id. The other looks for the first view of a given class. The duplicated traversal is noise, and every new kind of lookup would need yet another copy. The test class should have one shared way to find the first view on a screen that meets any condition. Both the bottom-bar lookup and the search-view lookup should use it, and test behaviour should stay the same.

In CuponsTest, `itemDaBarra` walks down from a root view. It returns the root if it is a `NavigationBarItemView` whose item data has the requested id, and otherwise recurses into a `ViewGroup`'s children in index order, returning the first hit or null. `achar` has the same structure, but its match is `tipo.isInstance(raiz)`. `menu()` uses the first to tap the bottom-bar button for `R.id.menu_menu`. The search test uses the second to grab the `SearchView` on the coupons screen. The recursion, the child loop and the null handling are copied between them. Only the test at the root differs.

I could make `achar` take a `Class` plus an optional id, or keep adding typed overloads. Both ways just move the coupling around. Passing a `Predicate<View>` to `achar` turns the match into a parameter, and the walk stays written once. The class lookup becomes `v -> v instanceof SearchView`. The bar lookup becomes an inline lambda that checks `NavigationBarItemView` and compares `getItemData().getItemId()` with `R.id.menu_menu`. With that, `itemDaBarra` can go away entirely. I need to import `java.util.function.Predicate`. The `Class<?>` parameter has no other use, so I replace it rather than overload it. Lambdas need Java 8 language level, which this test source set probably already allows; that is worth confirming in the build config.

The traversal order must not change. The predicate runs on the node before its children, and children are visited from index zero upward, so the first match in drawing order wins exactly as before. Inside the bar lambda, the `instanceof` test has to short-circuit before the cast and the `getItemData()` call, as the old code did. Otherwise views of other types would throw. The method still returns null when nothing matches. Callers cast or tap the result directly, so a missing view shows up as a failure in the test, which is fine for tests. I'll add a short doc comment saying it returns the first view in drawing order that meets the condition.

No new test is needed, because this is a refactor of test helpers. The existing tests pin down the behaviour: `menu()` must still reach the menu activity through the bottom bar. The search test must still find the `SearchView`, set "ca", and see 4 adapter entries with the expected first title. If both pass unchanged, the shared helper is equivalent to the two it replaces.